The start screen registers a broadcast receiver for init, login, logout and sync events each time its view is created and never unregisters it. Repeated view recreation leaks receivers that keep updating a destroyed view. The receiver should live only as long as the view. The app also still requests READ_LOGS at startup, which it should stop asking for.

Right now onViewCreated calls new InitWaiter().register() and throws away the reference. Per the comment, that puts the receiver on the application-wide LocalBroadcastManager, which outlives the fragment's view. onDestroyView runs unbinder.unbind(), and after that the bound view fields are null. Every back-stack round trip adds another InitWaiter, and each one still reacts to broadcasts. It probably calls updateViewVisibility against the nulled Butterknife fields. That means duplicate work at best and a crash at worst.

I'm keeping the receiver in a field, mInitWaiter. In onDestroyView, before unbind, I unregister it from LocalBroadcastManager.getInstance(RuntimeContext.getApplication()) and set the field to null. I'm assuming register() uses that same manager, and I still need to confirm it. I'm pairing this with onViewCreated rather than onStart/onStop because registration already happens there and must match the view's lifetime. The null check covers the case where onViewCreated returns early before registering. A test should recreate the view several times, send one broadcast, and check that only one live receiver handles it and that nothing touches unbound views. Separately, I'm removing READ_LOGS from the startup permission list, since it isn't something a normal app can be granted.